The experimental pick-me-up parent card still calls the card's button setters by the unclear names `a` and `b`, and it overrides `inflateView` from the base controller. The shared card and controller APIs are moving to descriptive names: primary and secondary buttons, and `createView` for building the view. This card needs to follow that move so it compiles against the renamed APIs and reads clearly. How the card behaves for requests and trips must not change: the same labels, the same click handlers, and the secondary button cleared when no call button is shown.

Right now `showRequest` puts accept on the card's `a` button and decline on its `b` button. `showTrip` always sets both. With the call button, `a` gets call and `b` gets complete-trip. Without it, `a` gets complete-trip and `b` is passed `(null, null)`, so a button left over from an earlier state is cleared. A comment explains that setting both buttons in every branch keeps stale state from leaking between `showRequest` and `showTrip`. The names `a` and `b` say nothing about which button is which, and that comment has to lean on them. The card API is getting the names `setPrimaryButton` and `setSecondaryButton`, and the base view controller's `inflateView` hook is becoming `createView`. This class has to be updated at each of those call sites and at the override, or it will not build.

I am renaming the calls one for one and not restructuring anything. `a` maps to primary and `b` to secondary, and each call keeps its argument order, label string and presenter callback. `setSecondaryButton(null, null)` has to stay, because it is what clears the leftover button. I will also reword the comment so it refers to "both buttons" rather than the old letters. The Dagger injector here already uses `setSdkProvisions`, so that part needs no change. The non-experimental `PickMeUpParentCardView` is moving the same way: `createView`, the builder's `setSdkProvisions`, and `onDialogPositive`/`onDialogNegative`. Other subclasses of the base controller and other users of the card API probably need the same renames, and I still need to check them.

A test should confirm that each state still shows the right labels and wires the right clicks. Accept must reach `onAcceptClicked` and decline must reach `onDeclineClicked`. In the call-button trip, primary is call and secondary is complete-trip. Without the call button, primary is complete-trip and the secondary button is cleared. That last case matters most after a `showRequest`, when a decline button is still on the card.